The patient-management tests have no way to cover screens where the doctor attaches photos, such as adding a note with pictures to a patient. The image picker needs real image files on the device to list, and nothing in the shared test base puts any there. Nothing in it can drive the picker's grid, confirm the selection and return it to the screen that opened it. Photo flows are therefore untested. A clicked dialog button also does not pass through the same path as other taps. Tests should be able to stage pictures, pick some and carry on.

The shared base for the patient tests has helpers for dialogs, toasts and timing. clickInDialog finds the view in the tagged dialog, calls performClick on it and then idles. Most other interactions in the suites go through tap, so dialog clicks follow a slightly different path. I'll route clickInDialog through tap so all clicks behave the same. I should check that tap also idles, since the explicit idle() call stops being part of clickInDialog.

For photos, the note editor (and probably other screens) opens the lzy ImagePicker, whose ImageGridActivity lists images from external storage. The picker shows nothing under Robolectric unless files exist. So putImages will write tiny 8×8 ARGB PNGs through Bitmap.compress into the public Pictures directory, calling mkdirs first. An IOException becomes an AssertionError so setup failures surface loudly. I'd rather create real files than stub the picker's data source, because the real scan then runs. I still need to confirm that the picker scans the Pictures directory.

pickImages follows the launched ImageGridActivity and finds its GridView with a small recursive find over the decor view. It performs an item click for each requested cell and idles. It then locates the confirm button by its text, which is "完成(" plus the selected count, a slash, the picker's select limit and ")". Matching that text also checks that the expected number of cells got ticked. It asserts the button exists, clicks it, idles and hands the result back to the caller through returnResult. Clicking cells by position on the grid is simpler than reaching into the adapter.

One edge case: if the picker shows a camera cell first, cell indices shift. Callers have to pass the positions they actually mean, and a wrong count fails at the button lookup. find returns null when nothing matches, so a missing grid shows up as an exception when the cast result is used. The first real user is the note test: stage a.png and b.png, add a note with text and two photos, then check that it is uploaded, saved and listed on the patient. These helpers need the Activity and the ImagePicker and ImageGridActivity imports, plus java.io for file writing.